On the payment manager screen the bad-network page gets only a bare reload callback, so the screen never hears about the page's bottom button. The screen's content is not lifted above that button and can end up behind it. The shared reload handler for the load pages of several activities has a second problem: it still calls activity methods and fields by names those activities no longer use. I want it to match their current members again, so each activity's load page retries correctly and the network page keeps the content clear of its button.

Today ActivityReloadListener implements only BaseLayout.OnReloadListener and Serializable. It holds a BaseActivity and an int type, and onReload switches on type and casts the activity to the matching class before starting a fresh query. PaymentManagerActivity builds its BadNetWorkLayout by passing a method reference to onReload plus a null second argument. The null probably means the network page has no listener to tell when its button is laid out, so the screen never lifts its content. Several branches of the switch also call names the activities no longer have. In case 0 it calls queryDeviceDetail. In case 3 it calls setPageStatus and queryBackupRecords and reads deviceInfo. Case 4 calls reloadSpaceInfo, case 10 calls loadShareData, and the default branch calls setPageStatus.

My plan is to make the listener itself a DialogListener and hand the whole object to BadNetWorkLayout, not a method reference. I'll add onRefreshBottomParams(View button), which casts the activity to BaseBlurActivity and calls refreshBottomParams(button). I could write a separate small listener just for the payment screen, but the reload behaviour already lives in this class keyed by type. One object that serves both roles keeps the wiring in PaymentManagerActivity to a single argument. I still need to confirm that DialogListener carries onReload, or that BadNetWorkLayout's new constructor accepts an object that serves as both the reload listener and the DialogListener. Otherwise the reload action is lost once the method reference goes away.

The cast in onRefreshBottomParams is the edge case. It only holds when the activity is a BaseBlurActivity. PaymentManagerActivity calls getBlurTopContainer, so it is probably one. Other types reach this class only as reload listeners, so the method should never run for them. I'll say in the comment that it serves the network page's listener and not add a type check. This is the same contract the class already states for type and activity.

For the renames I'll point each branch at the current members. Case 0 becomes queryDevice(false) and keeps setPageStatus. Case 3 becomes showPageStatus and queryBackupRecordByDeviceId, using backupDevice.getDeviceId(). Case 4 becomes loadBackupRecords, case 10 loadData, and the default branch showPageStatus before the AccountUtil.queryLoginStatus call. Case 3 still reads the device id with no null check, so backupDevice has to be set before any reload. The comment there still names deviceInfo and should be updated to say backupDevice. The SpaceShareMainActivity renames (getOnlyJoined, publishShareDetail) belong to the same sweep.

A test should show three things. A reload on the payment manager's network page still reaches onReload with type 17. Laying out the network page's button triggers refreshBottomParams on the activity. And each type calls the renamed method, with case 3 reading the id from backupDevice.